The contest job tests stop short of two user flows. Nothing checks that a user can delete their own contest entry from its detail screen and see it disappear locally and on the server. Nothing checks that liking an entry and then going back leaves the like and comment counts correct in the list. Both flows should be covered so regressions surface.

The submission test ends once the user's entry exists. At that point the header is hidden, the info icon is visible, and exactly one entry with userId "u1" is on the server. I'll extend that same test to delete it. It opens "My kitchen table", taps ivInfo, clicks tvDelete, and confirms with tvYes on the latest ShadowDialog. After device.settle(), it asserts three things: no ContestDetailFragment is left, the title text is gone, and the server count for u1 is zero. That covers the UI teardown, the list refresh and server removal in one run. Splitting it into a separate test would mean repeating the whole submission setup.

In the comment test, I'll tap ivLike on the detail screen and expect "2 likes", which probably means the fixture starts with one like. The existing checks on blank and failed comments stay as they are. After them, going back to the list should show both "2 likes" and "1 comment". That pins the detail-screen changes to the list view, and it confirms the rejected comments didn't change the count.